Under concurrent load, two worker threads can be handed the same pooled MySQL connection. The stale-connection cleaner can also close a connection that is still running a long query. Each connection should belong to one worker at a time, and a connection that is being used must never be reaped for being idle.

Today getFreeConnection walks the pool and claims the first connection whose canBeUsed is true. It also appends a new connection when none is free. Nothing serializes this, so two threads can both see the same connection as usable before either marks it used. Both can also grow the list at the same moment. cleanConnections iterates the same list from the cleaner with no guard. It decides staleness purely from getLastUse against getStaleConnectionTime, so a query running longer than the stale time gets its connection closed underneath it.

The simplest fix is to make both methods synchronized on the pool. The check-and-claim in getFreeConnection becomes atomic, and cleaning cannot overlap with claiming or growing. I'll expose isInUse on PoolConnection and skip in-use connections in the staleness check. Closed connections should still be dropped whatever their state. Separately, MySQLResultCallable must release its connection even when the statement throws, or failed queries leak connections. Tests should check that many threads hammering getFreeConnection never see a shared connection and that the pool stays no larger than the thread count. They should also check that a connection held past the stale time survives cleaning.